The single-delivery live-data event test (and the related view-model test) reads like cipher text. It uses a host activity class called `k` and calls `a(...)` both to register observers and to post values. Nobody can tell which is which without digging into the library. The tests should read in the real lifecycle vocabulary, so that the once-only delivery contract they check is obvious to anyone maintaining them.

Today `SingleLiveEvent` extends `m<T>`. It overrides an `a(h, n<T>)` that wraps the observer behind a `pending` AtomicBoolean. It also overrides an `a(T)` that sets the flag and then forwards the value. In the test, `event.a(owner, seen::add)` and `event.a("one")` therefore differ only by their arguments, and the activity type `k` tells the reader nothing. I am renaming everything together. `SingleLiveEvent` will extend `MutableLiveData`, override `observe(LifecycleOwner, Observer<T>)` and `setValue`, call `hasActiveObservers()` and `onChanged`, and `call()` will route through `setValue(null)`. The tests then switch to `FragmentActivity`, `observe` and `setValue`. Because the class and the view-model test move at once, neither is left depending on the short names. The remaining callers still need a check.

The behaviour must stay exactly as it is, and the test pins it down. With two owners subscribed, "one" lands in `seen` once. It is not delivered again when the first activity restarts, and a freshly built third activity observing afterwards does not receive it. A second `setValue("two")` is then delivered once, leaving exactly "one" and "two".